The "send voice message to conveyor" dialog has a few rough edges. Unticking a single recipient also unticks "select all", and that wipes the ticks from every other row, so users lose their whole selection. Choosing "select all" after some rows are already ticked adds those rows to the selection a second time. The dialog can also crash if the fragment is detached when a network response or error arrives, or when the device reports no mobile or Wi-Fi interface. Unticking one row should leave the others alone, selections should hold no duplicates, and none of these cases should crash.

Each row handler in the recipient list does four things when a row is unticked. It sets that row's "ischecked" to "false", calls checkall.setChecked(false) so the master box no longer claims everything is selected, calls buttonView.setChecked(false), and removes the position from mylist. That setChecked call fires the checkall OnCheckedChangeListener. The existing comment says its unchecked branch clears every row's flag. So one untick cascades into clearing the whole selection, which is the main complaint.

I don't want to drop the checkall.setChecked(false) call, because the master box should still reflect that not everything is selected. Detaching and reattaching the listener around the call would also work, but the listener is an anonymous instance built inline, so there is no handle to reattach it. Instead I'll add a boolean field, rowUnticking, set it just around that call in the row handler, and have the checkall listener return early when isChecked is false and the flag is set. A real user tap on the master box leaves the flag false, so clearing everything by hand still behaves as before. The flag is only set and reset on the UI thread, so there is no race. If the master box is already unchecked, setChecked(false) probably doesn't fire the listener anyway, and the flag is harmless then.

For "select all", mylist holds row positions as strings, and the Yes branch blindly adds every index from 0 to feedlist4.size() - 1. Rows that were already ticked end up listed twice. A contains check before each add keeps every position unique. That matters because the single-row path uses mylist.remove, which drops only one occurrence, so a duplicate would leave a stale entry behind.

The Volley callbacks call progressStop and then touch getActivity() for a Toast and probably other UI. If the dialog was dismissed while the request was in flight, getActivity() is null and the Toast throws. I'll return early after progressStop in both the success and error paths when the activity is gone. The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly, and that call returns null on devices without that interface, such as Wi-Fi-only tablets. I'll add a small isConnected helper that tolerates null and keep the same CONNECTED comparison.

Tests should cover these points. Tick three rows, untick one, and confirm the other two keep "ischecked" true and stay in mylist while checkall shows unchecked. Pre-tick a row, choose select all, and confirm mylist has no duplicate positions. Tapping checkall off directly should still clear all rows. A response or error arriving after dismissal must not crash, and the connectivity check should return false rather than throw when mobile info is null.